The abstract Connection class uses field and constructor names that suggest it only ever runs on the server side. The number identifying this end of the link is called `serverNumber`, and the item used to screen incoming packets is called `serverFilter`. Connections are not always the server end, though, so these names mislead anyone reading or extending the class. This is especially true next to the separate global "server_number" setting that the same code also checks. The fields and the constructor parameter should be renamed to describe their real role. Behaviour must stay exactly the same.

Right now Connection stores an int `serverNumber`, set through the constructor. It stamps that value as `packet.source` on everything queued for sending and on the empty reply packets it builds. It also compares it against the parsed address, so that packets for other addresses get rejected unless the command is 2, the status is 0x8C, or the address matches the global "server_number" setting. The field `serverFilter` is an ItemInfo set through `setFilter`. It is used in two ways. It drops packets whose source is neither the filter's number, the global "server_number" setting, nor 0x7F. Through `isSpecialFor` it also decides whether a command uses the extended length format, both when parsing and in `buildPacket`.

The trouble is purely naming. `serverNumber` is really "my own address on the link", whichever side this connection sits on. The parsing code also checks `SettingsBase.getInt("server_number")` right beside it, so a reader can easily mix up the field with the setting when the two mean different things. Likewise `serverFilter` is just the filter installed by `setFilter`, and the "server" prefix adds nothing. I'll rename them to `ownAddress` and `filter`, and rename the constructor parameter to match.

I considered reading the address from settings instead, or adding an accessor. Either would change behaviour or the API for no benefit. The protected field is visible to subclasses, so the rename is not purely internal. Any subclass that reads `serverNumber` directly will need updating, and I still need to search the project for such uses. The public constructor signature keeps the same type, so callers are unaffected. `setFilter` keeps its name, so code that installs filters doesn't change.

Since behaviour must not change, every reference has to move over and no comparison can be altered along the way. That covers the address check that returns 130, the source filter that returns -3, and the `isSpecialFor` branches that choose the 4-digit length field or the 0xFFFF maximum with header 17. Existing tests should pass as they are. A useful check would pin down that outgoing packets carry the constructor's address as source. It should also confirm that setting a filter still rejects packets from other sources while accepting ones from the configured server number and from 0x7F.